The return history screen fails silently. When it opens without a "checkstatus" extra, it has no status to go on, even though the stored "returnStatus" is available. When any stored history entry can't be parsed, the list stays empty and nothing tells the user why. Both the returned and the sold sections have this problem. The screen should fall back to the saved return status whenever the extra is missing. It should also tell the user when the history couldn't be loaded, so an empty screen isn't mistaken for having no history.

In onCreate, checkStatus is set from the "checkstatus" extra. It falls back to PreferenceProvider.get("returnStatus") only when the extra is present but null. When the extra is absent, checkStatus keeps whatever value it had before. The comment notes that it is later compared with equals(), so it must be non-null by then. So the no-extra path is probably the one that can break. I'll add an else branch that uses the same stored "returnStatus" fallback. I'll also reword the comment so it covers both the null extra and the missing extra. The stored value can itself be null if nothing was saved. That still needs a look, but it isn't something this change settles.

Both history sections parse JSON inside a try. A missing field makes getString or getJSONObject throw before setAdapter runs, so one bad entry hides the whole list. The catch blocks are empty. I could skip bad entries one by one, but that would change which rows appear and needs more thought. For now I'll keep the all-or-nothing behaviour and show a toast in each catch. I'll use "Something went wrong." with LENGTH_LONG, the same wording the sibling screens are getting. I'll use getApplicationContext(), and the iterator comment will mention the toast.

This needs android.widget.Toast imported. To test it, open the screen with no extra and with a null extra, and check that checkStatus ends up as the stored value. Then seed history with an entry missing event_city and check that the toast shows and no adapter is attached, for both the returned and the sold sections.